The map screen for port lines, splitter boxes, cables and cores can crash the app. This happens when a network request finishes after the user has already left the screen. Saving a box level, saving or auto-connecting splices, creating a cable, saving cores, and initialising or saving splitter ports all show a toast when the server replies, and some also reload or open a dialog. If the screen is gone by then, the app crashes instead of quietly dropping the result. Late replies, whether success or error, should do nothing once the user has navigated away. The behaviour while the screen is open should stay the same.

Every server call in this fragment goes through ApiClient.post with a Listener. Both onOk and onErr hop back to the main thread through MAIN.post, and the posted lambda usually calls Toast.makeText(requireContext(), …). requireContext() throws IllegalStateException when the fragment is no longer attached. So any reply that arrives after the user backs out of the map or switches screens turns into a crash. This covers box_level_save, site_sequential, site_save, cable_save, cores_save, splitters.ports_init and splitters.ports_save, and the error path of every call.

The fragment already handles this in a few places. The loaders that open the splice dialog and the fiber dialog start their onOk lambda with a check that returns early when isAdded() is false. Their onErr lambdas, though, still toast without any check. The gap is just inconsistency: the pattern exists but isn't applied everywhere.

I'll follow that existing pattern rather than invent something new. For multi-statement onOk bodies, the first line returns when !isAdded(). For the one-line onErr toasts, I'll wrap the toast in a block that only shows it when isAdded(). I considered a toast helper that checks getContext() for null. I also considered cancelling in-flight requests in onDestroyView, which would need knowledge of ApiClient's internals that I'd rather not depend on here. The isAdded() guard matches what's already in this file and what I'm applying in the sibling map fragments, so the fix reads the same everywhere.

Some success handlers do more than toast. In box_level_save, onOk updates the shared box object that the marker and allPoints hold. With an early return, that update is skipped when the fragment is detached. That is probably acceptable because the screen presenting it is gone, but it is a behaviour change worth noting. cable_save refreshes the cable list and opens the new cable's core table, cores_save reopens the fiber panel, and ports_init calls load() and openBox. All of these are skipped together with the toast. The ports_save success path runs onDone only after the check, so the caller's refresh also stops when detached. The synchronous catch blocks that toast "失败" or "保存失败" run while the user is actively interacting, so I'm leaving them alone. isAdded() only covers detachment. A fragment sitting on the back stack is no longer added, so the guard also drops replies that arrive while it waits there with its view destroyed.

The other map fragments have the same shape and need the same treatment in this change. That includes SplittersMapFragment's save callbacks, LinesMapFragment's import, line and point create and update callbacks, and ProjectMapFragment's folder, import/export, base-map and recycle-bin callbacks. I should also scan the rest of this file for any MAIN.post lambda that reaches requireContext() without a guard, since the pattern is easy to miss in nested dialogs.

A test should drive the fragment with a fake ApiClient that holds callbacks instead of completing them. It should start a save, remove or destroy the fragment, then deliver onOk and onErr and assert that nothing throws and no toast appears. A second case should confirm that with the fragment still attached, the success toast shows and follow-up actions such as load() or reopening the panel still run. That pins down that the guard doesn't suppress normal behaviour.